Remote calls to the cache service fail unless the binder object is one particular subclass. For several calls (status flags, progress numbers, text fields), the incoming transaction handler casts itself to that subclass and reads the service through a static helper, so any other stub crashes with a ClassCastException. Our service-side stub also exposes different method names from the ones the interface declares. Remote clients such as the splash screen should reach the running cache service through the interface's own methods, and the service's answers should stay the same. The download-state check should use the current cache status API.

Today the service-side CacheServiceStub extends CacheServiceBinder and exposes methods named isCompleted, hasError, getTitle, getText, getProgress, isStarted and getErrorCode. Each one forwards to the static accessor of the same name on CacheService. The AIDL dispatcher does not call any of them. For transaction codes 4 to 9, 11 and 12, it casts `this` to CacheServiceBinder and calls CacheService helpers directly, as its own comment warns. Our overrides are therefore never used for those codes, and any other subclass fails. The resume check also asks ServerDataSourceHolder.get() for a DownloadState.

The fix is to make the dispatcher call its own interface methods: isFull, isPaused, isEnabled, isRunning, getSize, getCount, getDirectory, getPath. Our stub then extends app.cache.aidl.CacheServiceStub directly and overrides those names. A second cast target would keep the coupling, so I reject it. The new names don't read like the values behind them. isEnabled forwards to CacheService.isCompleted, isPaused to hasError, getPath to getTitle, getDirectory to getText, getSize to getProgress, isFull to isStarted, and getCount to getErrorCode. Clients must read each slot with that pairing in mind. I'll check the interface's call sites so nobody assumes, for example, that getSize is a byte count. isRunning is dispatched as code 7, but I don't rename it here, so I need to confirm our stub already provides it.

In the resume check, the early `return true` path stays. The fallback now asks ServerDataSource.cacheManager().getCacheStatus with the mode taken from SplashscreenDownloadMode.valueOf(downloadMode) and `false`. It still returns true only for FILES_TO_DOWNLOAD or NEEDS_POST_PROCESS. An unknown mode string still makes valueOf throw, as before. The DownloadState and ServerDataSourceHolder imports go.

A test should send each of codes 4–9, 11 and 12 through onTransact on our stub. Each should write the value of the matching CacheService accessor, with no ClassCastException. The resume check should return true for the two pending statuses and false for every other CacheStatus.